Creating a new text file from the file browser's "new" button opens the editor on a path that does not exist yet. The editor fails to open it and reports an error instead of showing an empty, editable document. A new file should open blank and be writable wherever its folder is writable. Saving should then create it, so it shows up in the listing when the editor returns.

Today readFile opens a FileInputStream on the path unconditionally. For a file that has not been written yet, that throws, and the catch returns count 3 with the exception message as the label, so the editor treats it as a failure. Even if reading were skipped, writability comes from file.canWrite(), which is false for a missing file, so the result would be read-only (count 2). I want a missing file to read as empty text. Outside locked paths, its writability should come from the parent directory. For locked paths the permission check stays as it is. I'd rather handle this in readFile than have the caller create an empty file first: that would leave stray files behind if the user backs out without saving.

One edge case is a parent folder that does not exist either, such as the cloud cache root. In that case getParentFile().canWrite() is false and the file would come back read-only. getCloudRoot should create its folder so new editor files there stay writable. Another is a file whose read fails for real; it must still return the error with count 3. The browser test should start in a folder that does not exist yet, create "memo" from the button, and then drive the real editor: type text, save, and check the bytes on disk. After the editor returns, the listing should show only memo.txt.